Several activities and adapters carry explicit casts on values that already have the right type: items read back from typed list adapters, a section bean's `t` field, and a Gson helper's result. These casts add noise and hide the type information. Remove the redundant ones without changing behaviour.

In the car list click handler, both the update-car and car-info branches wrap `mOperateCustomerCarListAdapter.getItem(position)` in a cast to `OperateCarCustomerDetailsBean.MapBean` before calling `getID()`. The cast is probably there because the adapter was once used raw. If the adapter is declared with `MapBean` as its item type, `getItem` already returns that type and the cast does nothing. I still need to check the adapter's declaration before I drop it. If the field or class is raw, removing the cast breaks compilation rather than behaviour, so the compiler is the check. The comment about position indexing the collapsed or expanded list stays accurate, because the same `getItem(position)` lookup runs.

The same cleanup applies wherever the item type is already known. That covers the parts mall list and history adapters reading `item.t`, their activities' `getItem` calls, the warehouse activity, and `GsonTools.changeGsonToBean`, which probably returns a generic `T`. There is nothing new to test. A clean build, plus a tap on a car row in each branch to confirm the right `id` still reaches the next screen, is enough.